When the device is offline, the HTTP request service fails a request with a plain connection error. Callers cannot tell "no network, nothing was sent" apart from a real connection failure mid-request. Offline failures should carry their own distinct type, while code that already catches connection errors keeps working. The service's send method should also follow the base class's header/parameter argument order.

Right now `send` in HttpRequestService forwards everything to `super.send`, then handles test mode with a DemoModeException. When `isNetworkAvailable(context)` is false, it calls `callback.onFailure` with a bare `java.net.ConnectException` built from the configured CONNECTION_ERROR_TEXT and returns without queuing a task. A handler that gets a ConnectException cannot tell whether we refused to send or whether a socket connection failed. I'm adding `NetworkException` to the support webservices package as a subclass of ConnectException. Offline failures become identifiable, and existing `catch`/`instanceof ConnectException` checks still match. That is better than a brand-new unrelated exception type, and better than parsing the message text. The ConnectException import then goes unused here.

The override lists its two maps as `params, headers`. Since both are `Map<String, String>` and they are passed through positionally, the behaviour does not change. The names just mislead, and they probably disagree with the abstract declaration, so I'm reordering them to `headers, params`. Any later use of those names in the method body still needs a look. The callback migration to WebserviceCallback touches many request classes as well. A test should check that the offline path calls `onFailure` with a NetworkException that is also a ConnectException and carries the configured text, and that no task is queued.